Several places in the Android app store a value in a single-use local variable just to pass it on the next line. Examples are the saved pickup and dropoff restore in FindRideDetailsFragment and the name labels in UserView and LayoutUtils. This makes simple code longer and noisier to read. The goal is to inline these throwaway locals so each step reads as one expression, with no change in behaviour.

When the fragment restores saved state, it checks for TAG_PICKUP and TAG_DROPOFF. For each key it pulls the Serializable out of savedInstanceState, casts it to HashMap, passes it to Utils.Location.deserialize into a local loc, and calls setLocation with true for pickup and false for dropoff. The locals locData and loc are used once each, and the two branches have the same shape. I'm collapsing each branch into one setLocation call with the cast and deserialize nested inside it. I'm keeping the containsKey guards and the true/false flags exactly as they are, so the order of evaluation and what happens on a missing key do not change.

I considered a small helper shared by both branches. It would add a name for only two call sites, so plain inlining is enough. The same cleanup applies elsewhere: the name local in UserView, and the redundant profile alias in LayoutUtils. No test should need changes. A rotation or restore check should still show the same pickup and dropoff locations.